When reminder alarms are set up again, an item is rescheduled for the current user if its list of user ids merely contains the stored user id as a substring. So a user whose id is "12" also gets alarms meant for users "123" or "412". This applies to reminders, standby notifications and timeline items alike. Alarms should be rescheduled only when the stored user id appears in an item's id list as a whole id, not as part of a longer one. The rest of the existing rules, such as the exact "on" flag and skipping when either id string is empty, stay as they are.

The reset routine walks three collections: RemindChildBean items, the standby items, and TimeLineModeBean items. For each one whose popup flag equals "on", and where both the item's remind_user_ids and the stored KeyUtil.user_id are non-empty, it calls the matching SetAlarmTimer update method. The membership test is String.contains. That is the bug, because the ids field is a string of concatenated ids, so a short id matches inside any longer one that includes its digits.

I don't want to commit to a particular separator. I don't know for sure how remind_user_ids is formatted. It could be comma-separated, bracketed JSON, or quoted. Splitting on a comma would break if the format is different. Instead I'll search for every occurrence of the id and accept one only when the character just before it and the character just after it either lie outside the string or are not id characters. I'll treat letters, digits, '-' and '_' as id characters. That covers numeric ids and UUID-like ones, and it is neutral to commas, spaces, brackets and quotes. The loop moves on by one position after a rejected hit, so overlapping occurrences are still checked. I'll put this in one small private static helper and use it at all three call sites, so the three checks can't drift apart. The comment above the first loop needs to say "as a whole id" instead of "contains".

Edge cases. An empty stored id is already filtered out before the helper runs, which matters because indexOf of "" would match at 0. If the id is the whole string, or sits at either end, it matches. If an id itself contains a character outside that set, such as a dot, the boundary check still works, because only the neighbours are examined.

A test should check the following. "12" is not found in "123", in "412" or in "1-23". It is found in "12", "12,34", "34,12", "[12]" and "\"12\"". It is also found in "123,12", where the first hit is rejected and a later one accepted.